In the service centre screen, the two request methods are named reqFeedList and reqFeedList1. The first actually loads the question list for the tabs, and the second loads the newest feedback on every resume. The names hide what each call does and invite mistakes. They should be renamed to say what they fetch, with no change in behaviour.

In onCreate, after the tab listener is attached, reqFeedList runs once. It calls question_list() and handles a QuestionsResp, so it populates the question tabs, not a feedback list. onResume calls reqFeedList1, which shows a dialog and then calls newest_feedback(). The comments next to both call sites already explain the split: the question tabs load once per creation, and the newest feedback reloads on every resume. The names contradict the first comment and give no hint of the second, and the "1" suffix reads like a leftover duplicate.

I'll rename them reqQuestionList and reqNewestFeedback so each matches the API method it wraps. This is a pure rename. The bodies, callbacks, dialog handling and call timing all stay as they are. Both methods are private, so only these two call sites need updating, though I should still search the file for any other references. Behaviour is unchanged: question tabs filled on create, and newest feedback refreshed on return.